The add-debug screen, the debug list screen and their tests reach every view through binding fields named a, b, c, d, e, f, g, h. These names say nothing about which field is the remarks box, the IP text or the add button, so the code is hard to read and easy to get wrong. The views should be reachable under descriptive names, such as the ivDebugAdd id the click handler already checks, with no change to what the screens do.

Right now AddDebugActivity calls mDataBinding.d and .e for the two start-event containers, .f for back, .h for the add button, .g for the IP text, .a for the IP tail input, and .b and .c for remarks and the last field. Only onClickCallback says what anything is, by comparing against R.id.ivDebugAdd. DebugActivity and the NetRulesTest and NetJobsTest suites use the same kind of unclear letters. This is probably the cause of the odd pairing in the click handler: the local named port reads the IP-tail input, and the local named second reads the field I am now calling etPort.

I will give the binding fields names that match the views: event1Container, event5Container, ivAddDebugBack, ivDebugAdd, tvIpAddress, etIpAddressEnd, etDebugRemarks and etPort. Because the binding class is generated from the layout ids, the layout XML for both screens has to change along with the Java. This is a rename and nothing else. The type check that decides between the full IP and the prefix plus a visible tail input stays as it is. The order of the validation toasts (no_remarks, then no_port, then no_second) also stays the same. So does the mapping of each view to its local variable. I leave the port/second naming alone on purpose so that behaviour cannot shift. I will also need to check every other place that reads these bindings.

DebugActivity gets the same treatment: rvDebug, tvDebugEmpty, tvDebugTitle, ivAdd, ivDebugBack. The tests must switch to the new names and keep their assertions unchanged. They cover the prefilled IP and the GONE tail for type 2, the "192.168.1." prefix with the toast sequence, the saved row showing "office", and the visibility of the empty view.